Status-derived values for coin term deposits, and for linked and prepaid cards, are read through getter-style functions such as getNameResId, getTextColorResId and getRewardAmountTextColorResId. Some are called as free functions taking the status, others as extension calls. Callers should read these consistently, as properties of the status itself, so that call sites stay short and uniform across the coins and cards code.

In CoinsRewardDepositsHelper, the row model for each term deposit is filled by passing termDeposit.statusNonNull into getRewardAmountTextColorResId, getNameResId and getTextColorResId, which are imported from the coins common package. The alvozo helper already calls some of the same helpers as extensions (statusNonNull.getNameResId()). So one concept is reached two ways, and the "get" prefix hides that these are plain derived values with no side effects. I'm turning them into extension properties named nameResId, textColorResId and rewardAmountTextColorResId. Then every caller reads status.nameResId. I prefer that over standardising on one of the two function styles, because it matches how Kotlin exposes computed attributes.

Because the coins helpers are shared, the alvozo helper has to move too, and the card models and card binders move with the linked and prepaid helpers. That includes the aliased linked and prepaid textColorResId imports, which become statusTextColorResId. The prepaid status is nullable and is read directly with no check, so the nullable receiver has to stay wherever it exists today. This is a rename, so the argument order in the CoinsAlvoZoRowModel constructor stays the same. A test should check that each status still maps to the same name and colour resources as before.